The player shows a hint telling the user to swipe up for the controls, but swiping up does nothing. Only horizontal swipes react, opening or closing the music list. An upward swipe should open the control (lyrics) panel, as the hint promises. Once open, the panel should show the lyric lines around the current playback position, not the whole lyric file, and those lines should follow seeks. Today the hint misleads users, and the lyrics panel is hard to reach.

The gesture handler on the player waits for pointer events. On the down event it stores the X position and sets the RefreshState's dragInProgress. On the up event it computes only dx. A leftward swipe past layoutConfig.dragThreshold opens the music list and a rightward one closes it, each with a haptic tick. The vertical coordinate is never read, so an upward swipe matches neither branch and falls through silently. That is why the "Swipe up for the controls" hint leads nowhere.

I'll record startY next to startX. The position is packed with X in the high 32 bits, so Y comes from the low 32 bits. On release I compute dy. A swipe counts as upward only when dy is below the negative threshold and its vertical extent exceeds the horizontal one. Without the second check, a diagonal leftward swipe could open the panel when the user meant the music list. Like the leftward branch, it applies only while the music list is closed. It gets the same haptic tick. To open the panel I'll reuse AnimationActions with action 6, which already opens it elsewhere, rather than toggle layoutConfig state by hand, so the slide animation and offset stay consistent. The existing early return when settings or the control panel is already open still covers repeated swipes.

The panel itself currently dumps every parsed line. It will instead take the playing song from the player state and, through a keyed effect, load its lyrics into the lyric view model. It then delegates to PlayerUi.lyricsPanel with the current position. A Robolectric test should write an .lrc sidecar next to a song, seek to a position, and swipe up on the hint. It should then check that a window of lines around the position appears, that lines outside it do not, and that the window moves after another seek.